The translate screen's binding class is now generated under a different name and package, ActivityTranslateBinding in the databinding package, so the old TranslateBinding no longer exists. Code that touches the screen's views through it fails to build. The recommendation click handler has to use the current binding again.

RecommendClickListener appends the tapped recommendation's text to translateActivity.inputText with no separator. It writes the result into the input field through the activity's binding, then calls onInputTextChanged so the handler sees the updated field. It reaches the views by casting getBinding() to TranslateBinding from app.databinding. That type is gone now that the layout's binding is ActivityTranslateBinding in the databinding package, so the import and the cast no longer resolve.

The fix is to import the new type and cast to it. Only the type name changes; the behaviour, the inputEditText field access and the call order stay as they are. I could change getBinding() to return a typed binding and drop the casts, but that touches the activity and its base class. Keeping the cast matches the other listeners I'm updating the same way: TranslateClickListener2, TranslateResultCoroutine, TranslateResultHandler, TranslateActionSupplier and ConversationRecognitionListener. Anything else still importing the old name still needs a look. A test should confirm that tapping "Night" after "Good" shows "GoodNight".